On the expanded profile screen, even a tiny upward drag on the photo pager collapses it back to the preview. Only an upward swipe longer than one sixth of the pager's height should collapse it, so small finger movements don't close the profile by accident.

The touch listener in setupGestures stores swipeThresholdY as binding.photos.height / 6 in a plain property. That value is read only once, when the listener object is built. setupGestures probably runs before the pager has been laid out. In that case the height is still 0 and the threshold stays 0 for the life of the listener, so any upward movement past it counts as a collapse swipe. It also never follows later size changes. I could move the listener setup to after layout, using a post or a layout callback. But the simplest fix is to make swipeThresholdY a getter, so it reads the pager height at each swipe and is correct whenever the gesture happens. I'll update the comment to say the value is read at each swipe.

The test should drag on the pager, first upward by a small distance, well under a sixth of its height, such as 30 px. After things settle, the screen should still be MyProfileFragment. Then a long drag, 390 px, must still reach MyProfilePreviewFragment. The existing horizontal photo-paging drags should keep working. I'll keep moveThreshold as it is.